The social networks fragment is hard to read and carries dead weight. Callback parameters have meaningless names like `o`, `obj`, `obj2`, `str`, `bArr` and `z`, so it is unclear what each argument means. Several methods also hold local variables that are assigned and never used: log handles, a manager reference, and an argument array built inside the service loop. This clutter hides what the code really does and leaves unused imports behind. I want the fragment cleaned up so its intent is obvious, with no change in behaviour for account updates, services loading, or error handling.

Right now `update` casts its second argument to `User.Message` and posts a rebuild to the UI thread only for `ACCOUNT_ADDED` or `ACCOUNT_REMOVED`. `onWatchedFileLoaded` deserializes the bytes into `ConfigServices`, throws an IOException on null, filters the services, builds the list, and posts it to the UI. Along the way it stores `FlipboardManager.instance` in a local `manager` that nothing reads. `onWatchedFileError` and `onWatchedFileMissing` each only assign `Log.main` to a local and then do nothing. In the loop over services, a `Log` is taken from `ContentDrawerHandler.log` and an `Object[]` holding the id and an account-present flag is built, and neither is ever used.

My aim is readability, not behaviour. I'll rename parameters to say what they carry. `update` becomes (sender, what, payload), since the second argument is the message kind. The watched-file callbacks take `name`, `data` and `fresh`; the boolean's exact meaning probably concerns whether the file came fresh from the network, so that name is my best guess and worth checking against the interface's docs. The local `buildItems` shares its name with the method, so it becomes `items`.

I could have wired the unused log handles into real log calls for the error and missing cases. But that would add new output and decide on log levels and messages the code doesn't currently have. Deleting the dead locals keeps the change purely cosmetic. The empty callbacks stay as no-ops. Once they're gone, the `Log` and `ContentDrawerHandler` imports have no users in this file and can go too. I should confirm nothing else in the file references them before removing the imports. Reading `FlipboardManager.instance` and `ContentDrawerHandler.log` into locals has no side effects, so dropping them changes nothing observable.

Renaming override parameters doesn't affect the interface contract, so no other file needs to change. The key things a test should pin down are these: `update` still reacts only to account added or removed messages; bad services data still throws the "Bad data in services.json" IOException; and the service loop still drops an unconnected googlereader entry the same way.